The HTTPDNS config type and its singleton sit on HttpDnsManager, and the Horn cache bootstrap in HornConfigInit is tied to that class. Config ownership is moving to a dedicated config holder. The cached Horn config must still be parsed and applied at init exactly as it is today.

Today HornConfigInit reads the "httpdns_sdk" entry through Horn.accessCache. If the text is non-empty, it parses it with Gson into HttpDnsManager.Config2, catching and printing any Throwable. It calls HttpDnsManager.getInstance().updateConfig only when the parse yields a non-null object, so an empty or bad cache leaves the current config alone. The Config2 type and its singleton now live on DnsConfig. HornConfigCallback, DnsReportTask, HttpDnsUtils and the IConfigInit callback signature all refer to DnsConfig. This file has to follow, or it will parse into a type the callback no longer accepts and will update the wrong holder.

I'm keeping this a straight rename and not reworking the parse. The empty-text guard, the Throwable catch and the null check stay as they are. A test should feed a valid cached JSON and check that DnsConfig.getInstance().getConfig() reflects it. It should also check that empty or malformed cache text leaves the existing config unchanged.